The PD chat screen's view model is out of step with the rest of the chat code. The controller members it reads have moved or been renamed, so it no longer matches what the controller exposes. The preference helpers and the server-result check are also called in an outdated way. Its `init` block starts six coroutines that do nothing, so ask status, channel, driver status and message list are never observed. The fragment also needs the view model to mark the channel as read and to trigger message loading. The view model should be created through Hilt like the other chat view models, keep current behaviour, and keep the chat live.

Right now `PdSendbirdViewModel` has a plain constructor that takes the `SavedStateHandle`, a `GroupChatController`, `BookingUtils` and an API repository. It exposes `channel`, `messageList`, `readUpdateTime` and `typeMap` by reaching into `pdChannel.groupChannel`, `pdChannel.messageList` and `pdChannel.sendbirdEvents`. Its `init` launches six empty coroutines in `viewModelScope`. Nothing collects ask status, the active driver, channel type, combined status, the channel or the message list. The screen shows its flows but never reacts to them.

The root problem is that this class has drifted from the code around it. `BookingSendbirdChatViewModel` already takes an injected constructor and is moving to `chatController.lastSyncTime` and `chatController.syncState`. `DriverSendbirdViewModel` is moving to Hilt and `lastSyncTime` too. The PD fragment is a Hilt fragment and now binds the adapter to `viewModel.messageList`, `viewModel.readUpdateTime`, `viewModel.pdChannel.chatController` and `viewModel.channel`. So I point `channel` at `currentChannel`, `messageList` at `pendingMessages`, and `readUpdateTime` and `typeMap` at the controller's `lastSyncTime` and `syncState`. I also annotate the class `@HiltViewModel` with an `@Inject` constructor so the fragment can get it without a hand-written factory.

For the `init` block, I could write the collectors inline as lambdas. The booking view model instead keeps each collector as a named unit, now moving to `app.booking.chat`, and launches it with the view model as argument. I follow that pattern, launching each collector against `this@PdSendbirdViewModel`. The logic then stays testable and the two chat screens stay parallel. Some of these are classes with `run()` and some are plain suspend functions. I keep whatever form each already has rather than reshaping them here.

The smaller call sites follow the same pattern as the driver view model. `bookingUtils.getContext()` becomes the `context` property, `getPreference` and `updatePreference` become extension calls on the context, and `isSuccess` is now a function call. The invitation logic must not change otherwise. The key is built from the pickup request id, falling back to the dropoff id. The request returns early when the preference already exists, and the flag is written only on success, so a failed request is retried next time. `sendMessage` and `uploadImage` now read `currentChannel.value`. Their null handling stays as it is, and `uploadImage` still reads `pdChannel.activeDriver`.

The fragment calls into the view model on start, on resume and when its view is created, so I add `markAsRead()` and `loadMessages()`. `markAsRead` uses a safe call on `currentChannel.value`. Before the channel arrives, and on every resume until then, it does nothing and cannot throw. `loadMessages` just delegates to the existing `getMessages()`, so the paging and `apiHit` rules stay in one place. I still need to check that `GroupChatController` really exposes `currentChannel`, `pendingMessages` and `chatController`. I also need to check that every collector I launch exists under those names in `app.booking.chat`, since I import that package with a wildcard.

Tests should cover several things. The view model should build through Hilt with a fake controller. Emitting on the controller's channel and message flows should update the view model's state, which shows the collectors are really running. `markAsRead` with no channel should be a no-op, and with a channel it should call `markAsRead` once. The invitation should be skipped when the preference key exists, and the key should be stored only when the result succeeds. `sendMessage` should set `askStatus` to 1 or -1 depending on the callback error.